Opening a short URL inside our own app from a parent tab page goes through intent helpers whose names differ from the ones used elsewhere, such as the base tab fragment. The self-app jump should use the same shared helpers everywhere, so both code paths behave and evolve together.

Today `tryOpenSelfApp` builds an intent with `IntentUtils.buildIntent`, restricted to the "com.huawei.lives" package. It returns false when that intent is null or when `IntentUtils.canResolve` finds no activity. Otherwise it calls `StartActivityUtils.launch`. The base tab fragment's `jumpToSelfNativeApp` does the same job but is moving to `IntentUtils.parseIntent` and `IntentUtils.hasActivity`. With two divergent sets of helpers for one operation, a fix in one place can easily miss the other.

I will switch this method to `parseIntent`, `hasActivity` and `StartActivityUtils.safeStartActivity` rather than keep the old names or add wrappers. The guard order, the two log messages and the false returns stay as they are. The helpers' null handling and exception behaviour still needs a look to confirm they match the old ones. A test should pin down three cases: an invalid URL returns false, an unresolvable intent returns false, and a resolvable intent returns the start result.